The payment screens read the commodity extra into a local named `intent` (or the unclear `pt`), which hides the Activity's own intent and makes the WebView URL handling hard to follow. The names should be clear and consistent across these screens, with no change in behaviour.

In `PaymentActivity.onCreate` the `CommodityInfoModel` taken from `EXTRA_GOODS` sits in a local called `intent`. That name shadows the Activity's `intent` property. Further down, the WebView URL handling builds an `Intent` from `Intent.parseUri` and works on a variable also called `intent`. That one is probably a separate local in the client callback, but a reader has to check which `intent` each line means. I'll rename the commodity local to `goods`. The null check still calls `onBackPressed()` and returns before `commodityInfo` is set, so the uninitialized-property guard stays as it is. While I'm in there, I'll replace the literal "android.intent.category.BROWSABLE" with `Intent.CATEGORY_BROWSABLE`. It is the same string, so the clearing of component and selector and the BROWSABLE filtering keep working the same way.

Both `PaymentSuccessActivity` versions need the same rename (`intent` and `pt` become `goods`) so the three screens read alike. The keys stay `EXTRA_GOODS` and "goods", and the finish-on-missing paths are untouched. A test should confirm that a missing extra still closes each screen and that each commodity code still sets its tip text.